When a device's login define asks to change only the privileged (operator) password and leaves the new login password empty, the password-change step needs coverage. The operator password should be updated and stored. The login password should stay unchanged, because the next login, for example after a reboot, still uses it.

The existing tests in PasswordChangeStepTest cover a full change and a refused change, where the define is kept. Nothing checks the case where setNewLoginPassword is empty and only setNewOperatorPassword carries a value. In that situation the step has to go through the privileged dialog. It answers "New password:" after "admin", "Old password:" after "password", then "Retype new password:", and it must not touch the login password. If the empty login password were stored or pushed as the current one, the next connection would fail.

I am adding one test that scripts that dialog on the fake device, with the retyped "newadmin" leading back to the "sw01# " prompt. It asserts three things. The login succeeds. DBAccessManager now holds "newadmin" as the telnet operator password for the define. The thread still reports "friend" as its login password. I am changing no production code here. If the test fails, the step's handling of an empty new login password still needs a look.